In the code that talks to Google Docs, the local that holds an HTTP response body is named tmpstr. The same name turns up in the ClientLogin handling, on both the error branch and the success branch, and again where the spreadsheet resource id is pulled from the response. The name says nothing about what the string holds, so the parsing code is harder to read than it needs to be. The goal is for these locals to say plainly that they hold the server's response, with no change at all to how responses are parsed or what callers get back.

Right now the ClientLogin code reads the response into buffer. When the response code is not HttpConnection.HTTP_OK, it copies buffer into a string called tmpstr and looks for "Error=". The value ends at CRLF, else at LF, else at the end of the body, and it is thrown as an Exception. If "Error=" is missing, the message is "Unknown ClientLogin error". On success, it declares another tmpstr and pulls out the value after "Auth=" with the same ending rules, or sets result to "". The spreadsheet code does the same thing with tmpstr to find the text between "<gd:resourceId>spreadsheet:" and "</gd:resourceId>". Nothing here is wrong in behaviour. The only problem is that tmpstr is a vague name in code whose whole job is reading a server response.

I'm renaming each of these locals to response, and nothing else. That means no shared helper for the repeated CRLF/LF/end-of-body search, and no changes to the offsets 6, 5 and 27 or the comments that explain them. Sharing code would change structure and put behaviour at risk in a change that should only be about names. Each response sits in its own block, either the error branch or the code after it, so reusing the same name in each place causes no clash. This is the same scoping the old tmpstr declarations already relied on.

What needs care is catching every use. Any leftover tmpstr would fail to compile, so the build catches misses. A test should confirm that output is unchanged. That covers an Auth value ending in CRLF, in LF alone, and at the end of the body. It also covers an Error value in a non-OK response, a non-OK response with no "Error=" giving "Unknown ClientLogin error", and a resourceId with and without its closing tag.